The RenderChunk flag names say the opposite of what they mean. `isEmpty` is true when the chunk's box is in view, `layerNeedsRender` is true when a layer drew nothing, and `isComplete()` reports a built chunk with nothing to draw. Rename them so the names match their behaviour and readers stop needing explanatory comments.

Right now `updateFrustum` stores the frustum test result in a field called `isEmpty`. `getDisplayList` returns -1 unless that field is true, so the field really means "in view". `layerNeedsRender[layer]` is set to true before a build and cleared only when the pass actually draws something, so it means "this layer is empty". `isComplete()` returns true after a build in which both layers stayed untouched, which means the chunk is empty. I rename the fields to `isInFrustum` and `layerIsEmpty` and the method to `isEmpty()`. I keep the logic exactly as it is, because this is a naming problem, not a behaviour bug. Inverting the booleans would also fix the names, but it would touch every condition and could introduce errors.

The field `isEmpty` and the new method `isEmpty()` cannot both keep that name without confusion, so the field has to be renamed first. Comments in the build loop and in `getDisplayList` should be reworded to match. Any other callers of `isComplete()` or of these public fields still need a look. In the test, the chunk with blocks should assert `isEmpty()` is false. The empty-build test should assert it is true and that both display lists are still -1, so the test name should say "empty" to match.